The list adapters toggle row views through a shared helper called setVisibility3, and that name says nothing about what it does or how it differs from plain setVisibility. Readers stop at every call site to work it out. The helper should have a descriptive name and every adapter should use it, with no change in behaviour.

Every adapter built on BaseListAdapter calls setVisibility3 on a view with View.VISIBLE or View.GONE. It usually does this in both branches of a selection or role check, so that a recycled row does not keep the previous item's mark. Across the adapters the calls are the same in form. The trailing "3" carries no meaning that I can find. getString3 has the same odd suffix, but I am leaving it for now to keep this change narrow. I rename the helper to setViewVisibility. That name says what it acts on without implying any difference from View.setVisibility.

The rename has to reach every caller, including the ones that use this.setVisibility3, or the build breaks. Adapters outside the ones I have open probably call it as well, so I will search the whole project. I also need to check whether any subclass overrides the old name. No logic changes, so the existing recycling behaviour should stay the same, and a compile plus a quick scroll through the affected lists is enough.